The live-streaming presenters still depend on the old ApiResponse type from the common business networking package, but that layer now hands back DataResponse. The presenters need to follow that contract, including its accessor names, so the live module builds and keeps showing server error messages.

LiveHandlerPresenter overrides onSuccess(String, ApiResponse). It casts getData() to LiveDetail when isSuccess() is true and otherwise toasts getMsg(). The abstract onSuccess in ManagePresenter is declared against ApiResponse. Since the shared networking layer has moved to DataResponse, the override has to switch type together with the base class. Otherwise it no longer overrides anything and compilation fails.

The change is a rename only. I swap the import, change the parameter type to DataResponse, and use getMessage() where getMsg() was. The behaviour stays the same: on success and a matching tag the view gets updateLiveDetailTask, and on failure only the toast appears. The same move has to reach ManagePresenter, the other presenters (one of which also needs getStatus→getCode), and the follow/unfollow service calls. A test should check that a failed response toasts the server message and leaves the view untouched, and that a successful one delivers the LiveDetail.